The receipt and shipping detail-screen tests each spell out by hand how to read the three master data fields (arg1, arg2, arg3) and join them with spaces. I want that read done one shared way in the test base. Then each test asserts the header in a single readable line, and a change to the layout is fixed in one place.

In ReceiptTest, after following the plan list into the detail activity, the assertion builds a string from text() on masterdatalayout_arg1Edit, arg2Edit and arg3Edit, joined by single spaces. It compares that to PLAN_DATE plus "IN-003 ORG1". ShippingTest does the same thing for "OUT-001 ORG1". The two copies are identical apart from the expected value. Other detail tests probably need the same read, so I'll put a static helper on WmsTestBase next to text() and rows(). It takes the detail Activity and returns the three values space-separated. A matcher or custom assertion would be more machinery than a plain string join needs.

The helper must keep the exact format: three values, single spaces, no trimming. That way the existing expected strings stay the same and the tests check what they checked before. If a field is empty, the result keeps the doubled space as before, so nothing about the comparison changes. Both call sites switch to masterData(detail). The rest of each test, the roll and line rows, stays as it is. Other detail-screen tests still need a look to see if they build the same string by hand.